The static helpers that the event listener uses to reach into the encryption-key dialog all share one prefix, "access", whether they return a component (close button, copy menu item, copy button, key field) or forward an event to a handler (close, copy, save, mouse popup, window close). At a call site you cannot tell which kind you are looking at. I want these helpers renamed so a reader can tell, from the name alone, whether a helper returns a component or triggers an action. Behaviour must not change.

Right now the dialog has nine package-level static methods near the end of the class, under the comment about accessors used by the listener. Each takes the dialog as its first argument. Four of them return a component through the matching private getter, such as getCloseButton or getKeyField. The other five pass an ActionEvent, MouseEvent or WindowEvent to a private handler such as handleClose or handleWindowClose. Because all nine start with "access", a call like accessHandleCopy reads like a getter. The listener's dispatch code ends up hard to scan.

I will keep the static bridge methods and rename them, using a consistent pattern. Component lookups get an "…Of" suffix, as in closeButtonOf and keyFieldOf. Event forwarders get an "…Action" suffix, as in closeAction and windowCloseAction. Another option would be to drop the bridges and widen the handlers' visibility so the listener calls them directly. That would expose every handler and getter to the whole package just to serve one listener. Renaming keeps the private members private and limits the change to naming. Other dialogs in the project are getting the same kind of renaming, so this dialog should follow suit.

The signatures, parameter types and bodies stay exactly as they are, so the only risk is a missed caller. Every reference in the listener, and anywhere else in the package that calls these helpers, has to be updated; I still need to search for them. The compiler will catch any leftovers. A test should check that each listener path still reaches the same handler as before: the close button, the copy menu item, the copy button, the mouse popup on the key field, and window closing.